Our Robolectric screen tests press buttons and list entries in ways no user could. They call click methods straight on views, fire list item clicks with no row view, and build list rows from the adapter apart from what the list shows. A test can therefore pass when a button is hidden or disabled, or when a list row never appears on screen. I want the lock access, lock, car and violation tests to act only on what a user could actually see and tap. Then a green run means the flow really works.

Today the tests drive the UI in three ways that skip real user conditions. `findViewById(...).performClick()` fires the listener whatever the view's visibility, enabled state or clickability. `ListView.performItemClick(null, 0, 0)` calls the item listener with a null view and id 0, so any listener that reads the clicked view or the real item id behaves differently than in the app. `getAdapter().getView(0, null, list)` builds a fresh, detached row. A button found on that row is not the one the list shows, and the row might never be drawn at all. One case in this test makes the risk plain: after the connection fails, `operateLayout` is expected to be `GONE`, and the test then clicks `retryBlt`. Nothing checks that `retryBlt` is reachable.

My plan is to put all interaction through three small helpers on the existing `Jump` test utility. `Jump.tap(view)` fails the test unless the view is shown, enabled and clickable, then clicks it. `Jump.tap(list, position)` finds the child that the list has laid out for that position and clicks it with that child and the adapter's own item id. `Jump.row(list, position)` returns the laid-out child rather than a new adapter view. I prefer one choke point to adding asserts at each call site, because there are many call sites across several test classes and the checks would drift apart. The helpers also have to handle views from dialogs (`ShadowDialog.getLatestDialog()`), whose windows may need the main looper idled before their views are shown.

Layout is the tricky part. A row only exists as a child once the list has been measured and laid out, so the row helper probably needs to idle the main looper and fail clearly if the position is not on screen. The car test currently forces a layout of the brand `RecyclerView` with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. I'll replace that with an idle of the main looper so the test sees the layout the activity itself produces.

The same change has to go through LocksTest, MyCarsTest, ViolationsTest and any other test that clicks directly. The assertions stay the same: the backend params and the next-started intents. Beyond those, a check on the helpers themselves should show that tapping a `GONE` or disabled view fails, and that an item tap sends a non-null row view to the listener.